The published-editions toolbar fragment no longer builds against the current reader SDK and its base editions fragment. The editions manager, its listener, the edition model fields, the loading screen, and the base class's pending-position, error and browser hooks have all been reworked, and this fragment still uses the old forms. It needs to be brought up to date so that published editions can again be listed in the browser, opened from a deep link or a "SelectEdition" action, and shown at the requested section, page or article. The Wi-Fi-only and offline checks and messages must keep working as they do now.

Today this fragment implements an older shape of the base class and the SDK. It overrides createEditionsBrowser and createMyContentBrowser as nullable factories. It receives the browser callback directly in getEditionsForBrowser and listens through PublishedEditionsManager.IPublishedEditionsDeliverable with onEditionsLoaded and onEditionDownloadFailed. It converts models with toEditionList and reads edition data through getGuid, getUniqueId and getDateKey. It stores pending positions in sectionId, pageNum and pageId and shows errors with showErrorAlert. The base fragment now keeps pendingSectionId, pendingPageJumpNum and pendingPageId and hands them to a TemplateReader, so the local names have to follow. Otherwise the fragment writes into fields the reader never reads.

The browser hook now takes a listener that expects a plain list. I will keep the existing a_2 callback and wrap the listener in it, so the try/catch and error reporting around the network and offline paths stay as they are. A null result, whether from a failed fetch or from no locally known model, does not reach the listener, which leaves the browser closed. I think that beats passing an empty list, because an empty browser would look like a real "no editions" answer. The new listener type reports loaded with a nullable model and failed with a ContentException, so I use safe access on the model.

Edition lookup goes through findEditionsModel, with a null first argument and either the requested or the current edition GUID. The fetch call now takes applicationGuid, accountGuid, applicationGuid, null and the listener. The meaning of that first position is unclear to me, so it probably needs a look against the manager before I rely on it. The fallback edition used to be taken with toEditionList()?.get(0) and a cast. Using editions.firstOrNull() means an empty model yields no fallback instead of an exception, and the null check that follows already covers that. The content options now use publicationGuid as the unique id, and the persistent directory uses publicationGuid, editionGuid and templateGuid. I should confirm that this third component matches the directory that other readers of the same edition build. Already-downloaded editions go through downloadEdition with the callback, a null third argument and false, in place of loadDownloadedEdition.

In openBrowsable the parameter becomes nullable to match the base. The existing `is PublishedEdition` check already drops null, so nothing else moves. Two behaviour shifts need care here. The edition is no longer queued with the editionDownloader before the template check. And getTemplateEdition is now keyed by editionGuid rather than the date key. I assume downloadPublishedEdition still starts the download on the network path, but that is worth checking. isWifiOnly becomes a property, and the null-SDK semantics of the two comparisons stay as they are: != false in the fallback path and == false in openBrowsable. The loading screen is filled through publishedEdition, templatePullout and readerEdition.

Elsewhere, the base fragment's browser delegate now delegates IContentDelegate to FragmentContentDelegate and is handed to the reader as contentDelegate. The "SelectEdition" action now calls showEditionPullout(this, …) and not a local method, so the doc comment naming the target must change with it. The findEditionByGuid helper compares editionGuid.

Tests should pin down a few things. A null or failed fetch must not invoke the browser listener, while a delivered model passes its editions list through. When offline, the browser is filled from the locally known model. A requested page number still wins over a requested article GUID, and a pullout's section id still wins over both when the reader opens. An empty editions model must not crash the fallback path. Finally, the Wi-Fi-only and offline branches must still show the matching titled error messages, including the case with no SDK manager.